The search view model keeps a boolean called `reservation` that actually tracks whether the screen was opened in rebook-suggestions mode. The name misleads anyone reading the map fragment or the reset logic. It should be renamed to say what it means, with no change in behaviour.

Right now `SpotSearchViewModel` has a public mutable `reservation` flag. It is copied from `navArgs.rebookSuggestionsMode` when nav args are applied, and it is set back to false in the reset block next to `hasPromo` and `reservationId`. `SearchResultsMapFragment` reads it to decide whether to show the "search again" `NoInventoryDialogFragment`, and then clears it. The name reads like "has a reservation" and sits right beside `reservationId`, which invites confusion. I'm renaming it to `rebookSuggestionsMode` so it matches the nav arg it mirrors.

This is a pure rename. I considered making the setter private, like `hasPromo` has, but the fragment writes false back after showing the dialog, so the setter has to stay public. I need to update every reference: the reset, the nav-args assignment, and both the read and the write in the map fragment. Other call sites probably still need a project-wide search. Tests should confirm that the flag follows the nav arg, is cleared on reset, and is cleared after the dialog shows.